When the search screen opens with text already filled in from the caller, that initial search never runs: the box shows the text, but the list stays empty until the user submits again. The list is also missing proper separators between rows. It crashes when an autocomplete entry has an empty value. The screen should run the prefilled search on open and show a divider under each row. Empty autocomplete values should be tolerated rather than crashing, because blank entries can come from stored data.

In onCreate, setupSearchView calls searchView.setQuery(myText, true) before it registers the OnQueryTextListener. The submit therefore fires into nothing, and the prefilled text never reaches onQueryText. Even with the order fixed, the presenter is only attached in onResume, which runs after onCreate, so a query started during setup would have no attached view to report to. My fix is to move setQuery to after setOnQueryTextListener, and to attach the presenter in onCreate before setupSearchView runs. I'll keep the onResume attach so the view is reattached after pausing, and update its comment. I still need to check that attachView copes with being called twice in a row. I also move setupSearchView after getAutocompleteItemsOffline so the offline items are requested before the first query goes out. Whether the query path actually uses them still needs a look.

The list uses a vertical LinearLayoutManager, but the decoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between columns rather than lines between rows, so for this list it should be VERTICAL.

In formatAutocompleteList, item.value[0] throws on an empty string before the JSON check can happen. Using startsWith('{') returns false for an empty value, so the item passes through unchanged, and the behaviour for '{' is the same. The old ignore-case comparison added nothing for a brace.

Tests should pin down three things. Launching with preset text must call the presenter's search with that text and show the results. A list with an empty-valued AutocompleteItem must format without an exception. JSON values must still be parsed into Option.